Polls with fewer than four options show wrong choices. When a row is reused, the radio buttons for options the poll doesn't have keep the text of an earlier poll and can still be picked. A scale poll that has already been answered also leaves its slider draggable, while the other poll types lock their inputs once answered.

In the option branch of the bind code in PollAdapter, each rb1–rb4 gets its text set only when the matching getOption1–getOption4 is non-null. Nothing else touches those buttons. A recycled holder therefore keeps the visibility and old label of any button whose option is null, and the user can select an option that doesn't exist. I want each button's visibility to follow whether its option is null, set on every bind, before the text is set. The existing null-guarded setText calls stay as they are. Setting the text to an empty string instead would still leave a blank, choosable button, so hiding is better. The scale branch sets mSeekbar's max from getScale2 and switches btnSubmit and tvText based on getAnswer. The seekbar itself stays enabled, though, so I tie setEnabled to whether the answer is a valid string. Setting it on every bind also re-enables the slider on a reused holder.

A test should add a two-option poll and check that its row's texts are only the question, the two options and Submit. If feasible, it should also check that an answered scale row's seekbar is disabled.